When the app is launched or receives a new intent from a tapped notification, that notification should reliably drive routing to the right screen. The pending event must be held until the router picks it up, then cleared so the same notification is never routed twice.

NotificationRouter reads NotificationIntentHandler.notificationEvents into a local typed as flow.EventSink. If $source is null, it returns unitValue early. Only after its guards pass does it call setValue(null) to clear the shared event before routing. The field is now a @JvmField MutableStateFlow of a nullable string map in the handler's companion. So the router's import and local type have to become kotlinx.coroutines.flow.MutableStateFlow. setValue(null) keeps working on that type, so the clearing logic and its position after both guards stay the same. A state flow fits here because it holds the latest value. A collector that starts after the intent has already been handled still sees the pending event, and resetting it to null keeps a later re-collection from routing it a second time.

On the producer side, intents with no extras or with no "type" extra are ignored, and null extra values become empty strings. Any other code that still refers to EventSink for this field probably needs updating as well. A test should pin down two things. First, the value is cleared only when routing proceeds and stays untouched when $source is null. Second, a notification intent with a "type" extra sets the event that the router then consumes.